Parameter null checks and equality calls across the app go through an unclearly named helper, `hb.f_2`, with one-letter methods `f`, `a` and `c`. This binding and its neighbours are hard to read. They should use the standard Kotlin runtime intrinsics by name, so intent is obvious and the code is consistent.

In this binding, when flag bit 1 is set, the content is cast to an EditText and passed to `f_2.f(input, "<this>")`. Then `f_2.a(enabled, enabled)` is called on `Boolean.TRUE`, and its result is discarded. Elsewhere `f_2.f` clearly behaves as a not-null parameter check, `f_2.a` as null-aware equality, and `f_2.c` as a plain not-null assertion. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the argument order and messages exactly as they are. I'm not adding a local wrapper, because a second alias would just recreate the readability problem.

The same replacement has to happen in every file that uses `hb.f_2`. That includes the holders that also take `gb.l_2`/`gb.p_2` actions, which become `Function1`/`Function2`. Behaviour must not change. A test should confirm that a null `input` still fails the check with the "<this>" name, and that the binding otherwise runs as before.